The RecognitionListener callbacks in AudioNoteActivity use placeholder parameter names like p0 and p1. These say nothing about what each argument holds, and onResults is hard to read as a result. Give every parameter of these overrides a meaningful name that describes what it carries, so the speech callbacks are easier to follow and maintain. Behavior must stay exactly the same.

AudioNoteActivity implements RecognitionListener, and several overrides keep generic parameter names. onReadyForSpeech takes p0 as a Bundle. onRmsChanged takes p0 as a Float and onBufferReceived takes p0 as a ByteArray. onResults takes p0 as a Bundle, and onPartialResults takes p0 as a Bundle. onEvent takes p0 as an Int and p1 as a Bundle. Only onResults actually reads its parameter: it calls getStringArrayList with SpeechRecognizer.RESULTS_RECOGNITION on p0 and puts the first entry into binding.tvAudio. The other bodies shown either ignore the argument or are empty.

I'll rename these to descriptive names: params, rmsdB, buffer, results, partialResults, eventType and params. These probably match the framework's own naming for these callbacks. I'll update the one real use inside onResults so it reads from results. In Kotlin, renaming an override's parameter compiles fine, but named-argument callers would break. These callbacks come from the recognizer, so that is unlikely to matter, though a quick search for named calls is worth it. The rename changes no logic, so the existing behavior should be checked rather than new tests written. A final result bundle must still fill tvAudio with its first string. onReadyForSpeech must still show the active Lottie animation and hide the inactive one.